Reading the side or the queue contents of a broker queue message throws a NullPointerException when the message has no usable broker queue summary. Callers should instead get a null result they can check, so that one malformed or empty message does not crash processing.

Both getSide and the accessor that returns the fourth summary element call processBrokerBrokerQueue and then index straight into brokerQueueSummary. When processing leaves that array null, which probably happens when the raw message carries no broker queue data, getSide dereferences brokerQueueSummary[2] and the other getter reads brokerQueueSummary[3]. Each of these throws. The smallest fix that matches the methods' object return types is a null check right after processing in each getter, returning null. Throwing a clearer exception would still break callers. Defaulting to Bid or Ask would report a side that was never in the message.

This does not handle an array that exists but is shorter than four elements. That still fails with an index error, and it needs a separate look. Callers of getSide and the other getter may assume a non-null result, so I still need to check them for dereferences. A test should build a message with no broker queue summary and assert that both getters return null without throwing. It should also cover a normal "买方经纪" message and confirm it still yields Bid.